SdkProxy's public methods have odd numeric suffixes: init4, login2, logout2, pay2, onCreate2, onResume2, onDestroy2 and so on. The public KYGameSdk facade and KYInnerApi already use clean names like login, pay and onResume, so the proxy doesn't match the API it backs, and the 2/4 suffixes suggest versions that don't exist. Maintainers reading call chains or test comments have to translate the names in their heads. The proxy's methods should use the same plain names as the facade and the delegate they forward to, with no change in behaviour.

SdkProxy is a singleton that sits between the public facade and a game delegate fetched through getOrCreateGameDelegate(). Nearly every public method simply forwards to a delegate method of the plain name. For example, onActivityResult2 calls onActivityResult and pay2 calls pay. A few do more. onCreate2 stores the activity when savedInstanceState is null. onResume2 and onPause2 notify the floater and KYSDKStatsDispatcher. onDestroy2 clears the activity. logout2 removes the floater. init4 logs and sets things up, and initWithMode calls it and then records sdkMode. The suffixes carry no meaning. There are no overloads that need them, so the plain names are free.

I'll rename each suffixed method to its base name and keep every body as it is. That means init, login, logout, pay, reportRoleInfo, reportEnterGame, reportCreatedRole, onActivityResult, onRequestPermissionsResult, onCreate, onNewIntent, onResume, onPause, onRestart, onStop, onDestroy and onBackPressed. Parameter lists, annotations and bodies stay the same. I considered keeping the old names as deprecated forwarding wrappers. SdkProxy is a final internal class, though, and games talk to KYGameSdk, so wrappers would only keep the noise around.

Callers have to move with it. In KYGameSdk, init calls init4, login calls login2, and every lifecycle method, pay and the report methods call the suffixed proxy methods. All of these switch to the new names. The method names on KYGameSdk don't change: onExit still goes to onBackPressed, and onReStart still goes to onRestart. KYInnerApi.logout calls logout2 and needs updating. Inside SdkProxy, initWithMode calls init4 and must call init instead. A comment in KyGameJobsTest mentions SdkProxy.onDestroy2, and I'll fix it so the comment doesn't go stale. I still need to search the whole project, plus any reflection or keep rules that refer to these methods by string, because a rename won't be caught at compile time there.

There is one edge case. SdkProxy is not an Activity, so names like onCreate, onPause and onBackPressed don't override anything and won't clash. I should still confirm it has no superclass or interface with matching signatures. Otherwise a new @Override relationship would quietly change dispatch. The renamed init also keeps its two-argument signature, so it can't be confused with initWithMode's three arguments.

Behaviour must not change. onCreate still sets the activity and calls the delegate only when savedInstanceState is null. onResume and onPause still notify the floater when it is non-null and still report to the stats dispatcher. onDestroy still nulls the activity. logout still removes the floater before the rest of its work.

Compilation is the main check, because any missed call site fails to build. The existing KyGameJobsTest covers a full pause, stop and destroy sequence through the facade, and it should keep passing unchanged. A small test driving KYGameSdk.login, pay and the lifecycle calls against a fake delegate would confirm that each facade method still reaches the matching delegate method, with onExit mapped to onBackPressed and onReStart mapped to onRestart.